The view injector for FilterSelectionFragment calls an opaque finder.a(...) both to look up views and to convert them for its fields. Because one short name covers both roles, the binding code is hard to read and review, and it is unclear which call fails when a view is missing and which one adapts it to the field's type. The injector should call the ButterKnife.Finder lookup and cast methods by their descriptive names, the way the other injectors in the project are being brought into line.

Right now inject() does everything through finder.a. It gets the recycler view and the progress bar from source by id, then passes each returned view to finder.a again with the same id and description to assign mRecyclerView and mProgressBar. The three onClick bindings also get their views through finder.a, then attach a DebouncingOnClickListener that forwards to target.onClick. The comment says that method switches on v.getId(). The two kinds of call look identical, and that makes the intent hard to see.

The fix is to use the names the Finder API gives these operations. findRequiredView goes where a view is fetched from source, and castView goes where a fetched view is assigned to a field. The other injectors being updated use exactly these names, so I'll match them rather than add a local helper or wrapper. Whether a leftover finder.a still resolves elsewhere needs checking against the Finder class. I'm leaving the arguments alone: the ids, the "field '...'" and "method 'onClick'" description strings, and the listener wiring. So the binding behaviour should stay the same, as long as findRequiredView and castView do what the two uses of a did.

I also have to make sure no finder.a call survives in this file or in the other injectors, since the project should build against one naming. A test should inject into a fragment view containing all five ids. It should check that mRecyclerView and mProgressBar are set and that clicking each of the three views reaches onClick. With one required id removed, the failure message should still name the field or method from its description string.